The login page is covered by a single check: signing in with a phone number and password. That leaves most of what a guest does there untested: signing in with a code the server sends, wrong passwords or codes, bad phone numbers, choosing a country code, a session that outlives a restart, and logging out. The page that asked for the login should also be told, with its own request code. Other passport screens need the same steps: start the app against the stub server, open the next screen, type, tap, read a sent code. Those steps should be shared, not copied into each test.

Today this test class does its own setup in the @Before method. It points the application at the StubServer, marks the privacy agreement as accepted through SPUtils and initializes InitManager. It also keeps two private helpers. await idles the main looper until a condition holds. next turns the last started intent into a running activity. The only test sets a login callback, switches to the password form, types into two fields, taps the login button and checks the login state, the user name and the success toast.

The setup and helpers belong to every passport screen, not just this one. Account flows such as registering, resetting a password and binding also start from the login page and need the same steps. So do the developer pages. I want one shared place for starting the app, awaiting, opening the next activity, typing, tapping and fetching the code the stub says it sent. This class then imports those steps statically instead of keeping its own copies. The shared next should also wait for an intent to appear. The current one assumes the route has already started the activity and would fail with a null intent otherwise. The shared start also sets the number of free code requests allowed before the captcha page. Tests that ask for codes then do not land on a captcha screen.

In this class I open the login page the way a page does when its action needs a login: setLoginCallback with true and request code 7. Password login gets a small helper, since three tests use it. I subscribe to event types 5242880 and 5242881 and collect what arrives. After a successful login the first event's data should be 7, which shows the asking page hears back with its own code. After logOutWithCallback the last event's type should be 5242881.

The failure cases need some care. For the wrong code I read the code the stub really sent and type one that differs from it, 111111 or 222222. That way the test cannot pass or fail by chance. The wrong password should give "账号或密码错误", the wrong code "验证码错误", and nobody should end up logged in. A phone number that is too short, "1380000", should leave both the code button and the login button unclickable. A string that is long enough but not a phone number, "1380000abcd", reaches the server, which should answer "请输入正确的手机号".

For the country code, the field should first show "+86". Tapping it opens a popup whose list has 4 entries, and picking position 1 should show "+852". The phone field then accepts only 8 digits, so typing "912345678901" leaves "91234567". For the session, I log in as "parent01" and run InitManager.initialize again to act as a restart. The user should still be logged in. Refreshing the user through RefreshUserUseCase should return the phone 13800000001, which shows the server still accepts the stored session.

EventDispatcher is a singleton, and I don't know yet whether subscriptions are cleared between tests; that needs a look. Each test instance has its own list, though, so a leftover subscription only adds to an old list and doesn't break these checks. The shared start and the other test classes have to exist alongside this change.